When the treble slider on the bass/treble screen is moved twice in quick succession while the speaker is slow to answer, the two settings can reach the speaker out of order. The speaker may then end up on the earlier value. Adjustments should arrive in the order the user made them, so the last one is what sticks.

Each change of the `sb_treble` seek bar probably sends its own request to the speaker on its own, with nothing making a later request wait for an earlier one. While the speaker is busy, both requests are pending at once, and whichever is handled last wins. That can be the first drag. Debouncing or dropping the intermediate value would also leave the last drag in effect. But the expectation I want is narrower: the second request goes out only once the first is done. So I would route these sends through one ordered channel per speaker rather than firing them independently. Whether other controls on this screen share that path still needs a look.

The test holds the fake speaker's monitor, which keeps it busy. While holding it, the test drags treble to 2 and then to 9, then lets go. It waits until the speaker's treble reads 4, pauses, and checks that the value is still 4. That catches a late first request overwriting the second. The starting value of 0, with the slider reading 5, pins the offset between slider progress and speaker value. The test also closes the screen at the end, so pending sends must not break teardown.